Button call sites across the app are scattered. Some use helpers hanging off ResultKt, others use a components.AppButtons class with names like AppButtonLink and DebouncedButton. We want every screen to draw its buttons through one consistently named buttons API, so the billing address list's "add address" link matches the rest.

The billing address list currently draws its add-address link with ResultKt.AppButtonLink. It passes the debounced navigation to navigateAddBillingAddressScreen, a modifier tagged "button_add_address", AddressStyles.primaryButtonStyle as content, and the flags 24624 and 12. The shipping list uses the same ResultKt.AppButtonLink, and the login reset link, the checkout set-address buttons and the design-system screen all reach equivalent helpers by other names. Having the same button under several names is confusing, so I'm moving everything onto buttons.AppButtons. Links become textButton and filled buttons become primaryButton.

Here I only swap the callee to buttons.AppButtons.textButton. I keep every argument the same: the modifier, the enabled flag, the style, and both the changed mask and the default mask. That way the layout and the shared test tag don't shift. I use the fully qualified name because this file may have no AppButtons import, and that needs a check. A UI test should still find "button_add_address" on both lists and confirm that tapping it navigates exactly once under rapid taps.